The console's Create Service and Create Person pages move on whenever a form is posted, even if no button was pressed. The real console advances only on Continue, OK or Finish. These pages should behave the same way, and the tests should submit the way a browser does.

In this test the service is created by fetching the CreateServiceTaskLauncher page and reading the form action from it. It then posts only "row.service_type=0" and hands the reply to press, which finishes with the name Books. The later steps, the workflow details and the activity, go through press, which probably names the button it clicks. The type-selection post names none. Once the server requires the Continue button before it leaves the type page, that bare post would probably just show the same page again, and the "finish" press would never reach the general page.

I am adding "button.next=Continue" to that post body rather than changing press, because this post comes straight from the scraped action and not from a button lookup. Every other test that creates a service needs the same parameter. Those that create a person also need "submit=OK". The test should still prove that the Books service exists before the BookApproval workflow is built on it.